Across the Robolectric tests, tapping a control by the word it shows is written out by hand each time: find the text view holding the word, cast its parent to View, and tap that. The idiom is repeated in many test classes and in the shared test host, and it reads as noise. I want one plain way to say "tap the control showing this word", used everywhere. In the Wi-Fi Direct test, I also want the song-picking helper to stop taking a row argument that every call passes as 0.

Right now each test taps a labelled control with `Host.tap((View) Host.withText(root, word).getParent())`. The cast and the `getParent()` encode one assumption: the word's text view sits directly inside the clickable control. That assumption is copied into the dashboard, playlist, karaoke, ringtone cutter, settings and Wi-Fi Direct tests, and into `Host.tapNavigation`. I'll put it in one place, a `Host` helper that takes a root view and a word, does the lookup, and taps the parent through the existing `tap`, so `idle()` still runs afterward. If a layout ever puts the word deeper inside its control, only that helper has to change, not every call site. Then every copy of the idiom becomes a call to the helper. In this test that also lets me drop the `android.view.View` import, which nothing else here uses. I'd rather keep the helper thin than make it search upward for a clickable ancestor, because that would change behaviour quietly.

`pickAndReceive(int row)` is only ever called with 0, both after tapping "Songs" and after tapping an artist's row. So I'll drop the parameter, hard-code row 0 in its `tapRow` call, and say "first song" in its doc comment. Nothing else changes. The tests should still prove the same things: the received files match the originals byte for byte, the device info text is right, and each tapped word opens, closes or empties the expected panel, list or activity.